Our runtime permission helper lives in the Glide library's package under the one-letter name `d`, with methods named `e` and `g`. Call sites in the camera, home and spec screens are unreadable, and they look like Glide calls. The helper should sit in our own util package under descriptive names, so permission requests read clearly.

Right now the camera fragment calls com.bumptech.glide.d.e(requireContext()) with a lambda. When CAMERA isn't granted, that call requests it and retries openCamera(width, height) once the callback reports granted. The helper object is ours. It only sits in the Glide package namespace under meaningless names, so anyone reading the call thinks it is Glide internals. I'll move the object to com.bravebex.dzfpsgj.util and rename it PermissionRequester. The method `g` becomes `request` and `e` becomes `requestCamera`. The signatures stay the same: `request` takes context, rationale, permission list and a (List<String>, Boolean) callback, and `requestCamera` takes context and the same callback.

The rename has to reach every caller or the build breaks. That means CamaraFragment, CamaraInvoiceFragment, EditCamaraFragment (both camera and storage paths), HomeFragment, and the spec binding. I should also check that nothing else in the project still refers to com.bumptech.glide.d, especially proguard rules or reflection. Behaviour shouldn't change, so a test only needs to show that a denied camera still prompts and the retry still runs on grant.